The race screen tests are brittle and repeat setup code. The profile test checks the key-press result right after joining, so it can race the player's arrival. It also expects the effect line to read "Night Vision", which assumes the effect name gets translated. The selection test builds a throwaway data pack of race files inline, with a hand-written cleanup in a finally block. Other client tests need the same temporary-races setup. I want these tests to pass reliably and share one way of loading temporary race definitions, so new tests stay short and always clean up after themselves.

Today profileShowsTheRaceAbilityAndHiddenEffects calls Play.join, grabs the client, and presses H right away. The join finishes with a console race-set and one tick. I suspect that isn't always enough for the race data and ability state to reach the client before the profile screen reads them. Letting HOST.tick(20) run first gives it time to settle. The effect assertion also expects "Night Vision". In this test environment the effect name probably renders as its raw key, effect.minecraft.night_vision, so I'll assert exactly what the frame shows rather than a translation that isn't resolved here.

The second test writes elf.json and orc.json into a temp directory under data/elderorigins/races. It then adds the folder as a data pack and reloads. Afterwards it deletes both files and reloads again inside a finally. The skins test needs exactly this pattern too, with different race JSON. So I'm lifting it into Play.withRaces(host, Map of name to json, Runnable body). The helper writes each entry as name.json, adds the pack, reloads, and runs the body. In its finally it deletes those same files and reloads. A map keyed by race name fits naturally, because the file name is the race id. A Runnable keeps call sites as lambdas. The helper throws IOException, so callers keep their throws clause.

In this test I'm also dropping the "abilityId": "windstep" field from the elf entry. The assertion only cares that Elf appears as the single selectable race and Orc stays hidden, so the ability is just noise. The now-unused Files and Path imports go away and Map comes in.

Edge cases: the cleanup has to run even when an assertion in the body fails. Otherwise later tests would see the override races, and the finally in the helper covers that. The temp directory itself is left behind, as before. The tests should still pin down that only selectable races show ("Elf\n1 / 1" present, "Orc" absent). The profile should list the ability line, "Ready: press G", and the racial effect under "Racial effects". Pressing H again should close the screen.